The app has no screen that shows a pre-order after it is created, so the user gets no summary of what they ordered. The wanted screen shows the pre-order's title, subtitle, an image and its list of items (name or offer number, with quantity). It supports pull-to-refresh and has a confirm button that closes it. The layout must bind through the app's data-binding mapper like every other screen. Otherwise inflating it fails, or the view model is never handed to the binding.

The mapper knows about layouts through three tables that must stay in step. The first is the layout-id lookup that assigns each layout an internal number, with fragment_ordering currently the last at 105. The second is the switch in the binding factory that matches a view's tag against "layout/<name>_0" and builds the binding class. The third is the LAYOUT_TAGS map from tag strings back to resource ids. The new pre_order_fragment layout is absent from all three. The base fragment inflates through data binding, so the new screen probably cannot get a binding for it. Its onViewCreated would then return early, with nothing wired.

I add pre_order_fragment to all three tables. It gets number 106, the next free value after 105. The switch gets a case 106 that accepts only the tag "layout/pre_order_fragment_0" and otherwise throws IllegalArgumentException with the same message style as the neighbouring cases. The binding class is imported at the top. I could register it in only one or two tables, but the class comment says all three must agree. A mismatch would show up either as a null binding or as the invalid-tag exception.

The binding implementation itself is thin. It finds its views by id, and setVariable only accepts variable 8 for the view model, matching getViewModelVariableId in the fragment. The layout's root must carry the "layout/pre_order_fragment_0" tag, and its views must carry those ids; both are worth checking. A test should inflate the layout and assert that the mapper returns a PreOrderFragmentBindingImpl. It should also assert that a wrong tag on layout 106 raises the exception, and that the tag lookup resolves to the layout id.